The Rust-core bindings' callback that hands an outgoing data-stream delegate its packets no longer lines up with the runtime it depends on. The packet and error converters, the foreign-future handle map and the drop callback are now reached differently, so this callback does not build. It needs to compile again and behave as before. Packets must reach onPacketsAvailable, a TrackException or any other failure must be reported back to Rust, and a future Rust drops must cancel the running job.

Today the v-table callback for the outgoing delegate resolves the handle to an ObjectInterface and launches a job that calls onPacketsAvailable with the lifted packet list. It reports a TrackException with status 1 through ErrorEnumConverter and anything else with status 2 as a string. It then registers the job in a foreignFutureHandleMap and hands Rust a UniffiForeignFutureDroppedCallbackStruct built from that handle and uniffiForeignFutureDroppedCallbackImpl. The converters, the handle map and the drop callback it names are no longer reachable the way it names them. The Java delegate already reaches BytesListConverter through its INSTANCE field. The drop callback now pulls the job out of RustCallChecker.getForeignFutureHandleMap() as a kotlinx Job and cancels it if it is not yet complete.

I will follow the runtime as it now stands rather than reintroduce a local map or Kotlin-level wrappers. I will go through INSTANCE on BytesListConverter, ErrorEnumConverter and StringConverter, and on uniffiForeignFutureDroppedCallbackImpl, which the struct's free field needs as a UniffiForeignFutureDroppedCallback. The handle map matters most. If the job is inserted into any map other than the one the drop callback removes from, the removal fails and the job is never cancelled. So the job has to go through RustCallChecker's accessor.

The status codes and the single-completion rule stay as they are. The other converters' INSTANCE fields still need a check. A test should invoke the callback and cover four cases. A successful call completes once. A TrackException arrives with status 1 and the lowered error. Any other exception arrives with status 2. Firing the returned drop handle cancels a job that is still running and leaves a finished one alone.